In the scenic list adapter, the code that shows "距我 … km" after the address uses a misspelled local, `distence`, and a bare `f` for the raw distance. These names make the code harder to read and search. They should get clear, correctly spelled names. Everything the user sees must stay exactly as it is. This is part of a wider pass fixing misspelled and unclear local names.

The adapter splits `item.getLongitudet()` on commas. When there are at least two parts, it builds a `DPoint` `dp` from them and gets a float from `CoordinateConverter.calculateLineDistance(currentDP, dp)`. It divides that by 1000, rounds half-up to two places through `BigDecimal`, and appends the result to `address` inside the suffix `distence`. Any exception leaves the suffix empty. The behaviour is fine. Only the names are poor. I'll rename the string to `distanceText` and the float to `distance`, since the two then read as a pair. I considered renaming `b` or `latlng` as well, but I'm keeping the scope to the misspelling and the one-letter float so the edit stays easy to review. The comment that mentions the old variable name has to change with it, or it will point to something that no longer exists.

Both variables are local, so nothing outside this method refers to them. The same kind of cleanup is going into other files, such as `opration` and `durtion`, but those are separate edits. A test only needs to confirm that the output is unchanged: a valid pair still yields the "  |  距我…km" suffix with the same rounding, and fewer than two parts or an unparsable number still shows just the address.